The room message handler class is still called RoomMessageHandler2, an unclear name with a stray "2" that sits awkwardly next to LoginHandler and HallHandler. It should be renamed RoomHandler, and every task, callback and test that refers to it must keep working after the rename.

RoomUserItemsTask holds a RoomMessageHandler2 as its outer reference, takes one in its constructor, and reads the static RoomMessageHandler2.roomActivityClass. It uses that to find the RoomActivity and send handler message 6. The same pattern shows up in UserEnterTask, UserLeaveTask, GiftMessageTask and RoomUserCallback. MessageHandler builds the handler next to LoginHandler and HallHandler, and ChatTest and GiftTest construct it directly. I'm doing a plain rename of the class and every reference, with no change in behaviour. I don't want to leave a deprecated RoomMessageHandler2 subclass or alias behind, because it would keep the odd name alive and split the static roomActivityClass lookups between two names.

Every reference has to change together, or the build breaks. That covers the field types, the constructor parameters, the static accesses, the imports in the tests, and the new call in MessageHandler. Behaviour must not change. RoomUserItemsTask still casts the result of getActivity without a null check, while the enter, leave and gift tasks check for null first. I'm keeping that asymmetry as it is. The existing ChatTest and GiftTest cases, which call onChatMessage, onSendGiftNotify and onShowTipMessage on a fresh RoomHandler, should pass unchanged and confirm the rename. A repo-wide search for the old name, which probably also covers string uses in logs or reflection, still needs doing.